The queue dialog sets up its connection through a settings object whose type and setters have unclear, single-letter names, so nobody can tell which call sets the scheme, host or port. Its view lookups also hand back values that may be null. The setup should read plainly, keep the same scheme, host and port 443, and fail right away if a required view is missing.

Today the dialog takes the default instance of `h_2` and calls `D`, `x` and `C` with `quavifenProtocol`, `quavifenWebHost` and `quavifenPort`. I can only match each call to its role by the argument passed in, and a wrong pairing would compile without complaint. The SDK exposes `QuaviFenConfig.getInstance()` with `setScheme`, `setHost` and `setPort`, so I switch the import and the calls to those. The values stay the same, and the order stays scheme, host, port. This probably fits a wider move toward readable library types, much like the bindings that move to `ViewBinding` and `ViewBindings.findChildViewById`.

The four `findViewById` lookups for the container, close button, progress bar and wait-count text may return null in Kotlin. The code after them treats them as real views, so I assert them with `!!`. A layout missing `quavifenContainer`, `btnClose`, `progressBar` or `txtWaitCount` then fails at the lookup, not later, and I still need to confirm the dialog's layout declares all four. A test should check that the config gets the expected scheme, host and port 443, and that the dialog inflates without a null lookup.